The request detail child fragments are out of step with their shared contract and view model. The price section's payment-method label and edit button must keep working: show the method's text, fall back to "undefined payment method", and open the chooser sheet.

The price fragment reads `requestDetailFrag` as a property to reach the parent and open `showChoosePaymentMethodBottomSheet()`. The `RequestDetailChild` contract is becoming a function, `getRequestDetailFrag()`, so that property access will no longer resolve. I make the fragment call the function, as the address fragment does for `goToReqAddressActivity()`. I keep the `?.` safe call, so with no parent the tap still does nothing, as it does now. Other children are moving from function calls to properties (`isDomicile`, `isEditing`, `isDeleted`), and the rest of the project still needs a look for other readers of the old member.

For the label, I switch to `setText(...)` with the result of `ModelsUtils.getVisualTextForPaymentMethod(method)`. That matches the fallback branch, which already calls `setText(R.string.undefined_payment_method)`. I still need to check that helper's return type, because `setText` resolves differently for a string resource id than for a `CharSequence`.

A test should cover two things. Tapping `editPaymentMethodButton` opens the chooser. The label shows the visual text when a method exists and the undefined string when it is null.